Opening the rank list screens breaks. RankListBaseFragment relies on views that initView sets up right after super.onCreateView returns, but today that setup only happens later, in onViewCreated. Views should be ready when onCreateView returns. Fragments that inflate their own view must keep working.

BaseFragment currently calls initView(savedInstanceState) in onViewCreated. A subclass like RankListBaseFragment works with what initView builds straight after calling super.onCreateView, before onViewCreated runs, so it finds those pieces missing. Moving the initView call into onCreateView, right after initPresenter and before returning root, fixes that ordering. But some fragments use layout id 0 and inflate their own view. They probably have no binding at that point, and their initView reaches the view through getView(), which is only set after onCreateView returns. For them the call has to stay in onViewCreated.

So I branch on binding. When binding is non-null, I call initView in onCreateView. When it is null, I call it in onViewCreated. Either way it runs exactly once. A test should check both paths: a binding-backed subclass sees its views right after super.onCreateView, a self-inflating fragment still initializes, and neither calls initView twice.